The per-tile animation value read from the graphics index is called a "scale", but it is really an animation speed: the renderer uses it to divide the animation's duration. The misleading name invites misuse as a size factor. Rename it so it says what it is, without changing behaviour.

Right now TileTable reads a short for each animated tile, multiplies it by 8 and passes it to Frame.setScale as a float. AnimationState copies frame.getScale() into its speed field, and its own comment says that value becomes the duration divisor in the renderer. So nothing treats it as a scale. The name is just wrong, and in a rendering codebase "scale" is easy to confuse with drawing size. I'll rename the field, setter and getter on Frame to speed. I'll update the call in TileTable and the read in AnimationState. I'll also fix the header comment describing the record layout.

While I'm in the loader, I'll drop the explicit float cast. The int product widens to float automatically, so the value passed is unchanged. setSpeed keeps the same guard as before: it ignores negative values and keeps the old one. A stored negative short still leaves speed at its previous value. Any other callers of getScale or setScale probably need a look too, since the build will catch them anyway. A test should load a tile record with a stored value of 5 and check that getSpeed() returns 40. It should also check that a negative input leaves the prior speed in place.